The page-change listener for the goods image carousel switches on bare integers 0, 1 and 2 for scroll states. This is unclear to readers and tied to magic numbers. The cases should use the framework's named scroll-state values, with no change in behaviour.

Right now, in onPageScrollStateChanged, the switch branches on the literal values 1, 2 and 0. Only the Chinese comments explain them: finger dragging, page settling, and scrolling finished. Dragging sets isAutoPlay to false. Settling sets it to true. Idle checks whether goods_details_vp is on its last item with auto-play off, so it can wrap around. The logic itself is fine. The raw integers are just fragile and hard to read. I plan to use ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, which ViewPager defines for exactly these states. That is better than adding private constants of my own, which would only repeat framework values.

These are compile-time int constants, so they are legal case labels and behaviour stays identical. I should confirm that the ViewPager class already imported in this file is the one whose constants match. The bodies and comments stay as they are. Any test only needs to show that dragging, settling and idle still drive isAutoPlay and the last-page wrap the same way.